The concrete file manager no longer matches the FileManager interface it implements. Its overrides still use old method names, such as getMimeTypeFromUri, newTempFile, getFileWithMD5 and openFileFd, and take callback types borrowed from unrelated packages: discover, permission, downloads and image-compression code. So the class does not build against the interface, and the file layer depends on features it has nothing to do with. Bring the implementation in line with the interface, using its method names, parameter types and return types, so that the module compiles and the file layer stands on its own.

The interface now declares openFileInput, saveFileAsync, getLocalFile, getFileSize, getPath, copyFile, checkFileAsync, isFileWithCallBack and isFileExist. Its callbacks are plain Kotlin function types: (Boolean) -> Unit, (String) -> Unit and suspend (File?) -> Unit. AndroidFileManager still overrides methods under older names, including getMimeTypeFromUri, newTempFile, getFileNameWithExtension, getFileWithMD5, getFile, isFileExistWithCallbackSuspend, generateDownloadUriWithCallback, getFileWithPath, getUri, openFileFd and getFileName. It also types its callbacks as AvaSearchClickHandler, PreviewFileLambda, PermissionResultHandler and CompressImageResultLambda, which it imports from app.discover.flow, app.permission2, downloads.coroutines and callaNo. Those "override" modifiers no longer match anything, so the class fails to compile. Even where the shapes line up, the file layer depends on packages it has no business knowing about.

The fix is to rename each override to its interface counterpart and swap every borrowed alias for the function type the interface uses. After that, the four foreign imports can go. I considered the other direction: re-adding the old names to the interface, or keeping the aliases and retyping them. That would keep the cross-package coupling, and callers have probably moved to the new names already. So I will match the interface and not bend it.

Some methods change what they return, not only their names, so their bodies have to follow. getLocalFile returns File? and delegates to GetLocalFileAction. copyFile returns File? through GetFileCoroutine(file, toSavePath).run(). hasMimeType returns Boolean? through HasMimeTypeAction. getPath now takes a nullable path, returns String?, and passes path.orEmpty() to FavIconPathLookup. getFileSize becomes nullable to match the interface's String? and calls MimeTypeLookup(file)(). I still need to confirm that these helpers exist with those signatures and return what each method name promises. A size method backed by something called MimeTypeLookup is unclear to me and deserves a look. checkFileAsync now hands back file.name instead of the getFileName() extension, so if that extension did more than return the plain name, callers will see a difference.

A few parameter names still differ from the interface. The interface calls the Uri in openFileInput filePath and the last parameter of getPath mime. Kotlin only warns about this, but callers that use named arguments bind to the interface names. getTypeWithCallback, getUriFromCamera, getContentUri and hasMimeType are not in the interface excerpt I have checked, so I need to confirm they are declared there with exactly these signatures. The threading stays as it is. Every method still launches on the injected coroutineScope dispatcher or uses withContext on it, and saveFileAsync still switches to coroutineDispatcherMain before its callback. The suspend callback in openFileInput is invoked inside the launched coroutine, which fits its new suspend type.

Everything that used to pass the old alias types probably needs attention too. Call sites of isFileExist, isFileWithCallBack, checkFileAsync and openFileInput should accept plain lambdas. Any leftover references to the old method names on the implementation have to be renamed. If the alias types are no longer used anywhere, they may be removable, but that needs checking project-wide.

A test should confirm that AndroidFileManager satisfies FileManager, which compilation alone covers. With a direct dispatcher, it should check that isFileExist and isFileWithCallBack pass file.exists() to their callbacks for both an existing and a missing file. It should check that checkFileAsync delivers file.name, that openFileInput invokes its callback with the copied cache file, and that getPath accepts a null path without throwing.